The composable that renders a row of tags lives in SerpTagsKt but is still called SerpTags, a name tied to search results even though it is a general tag row. Rename it to TagRow so the name says what it renders, and keep every caller, including TagsListLambda's variant 0, working.

TagsListLambda dispatches on its variant: 0 calls SerpTagsKt.SerpTags, 1 calls BundleDetailsList, and anything else calls AboutContentList. In every branch the flags are updateChangedFlags(1), and the items, click handler, modifier and composer are passed straight through. The name SerpTags ties the component to search result pages, but it is a general tag row, so the name misleads anyone who meets it elsewhere. Renaming the function to TagRow inside SerpTagsKt keeps the change small. The file and class name stay as they are for now, and moving them would touch more call sites.

Here only the variant 0 call and the constructor doc comment that names the target need to change. The argument order and the flags stay exactly the same. Other callers of SerpTags elsewhere in the project probably exist and still need a look so the build compiles. A test should check that variant 0 still renders the tag row with the supplied items and that clicks reach onItemClick.